The provider-backed search and listing can leak resources. If the query to the document provider throws, the empty catch swallows the exception before the client is closed or released, so the client stays held. The search loop also returns early when the thread is interrupted and leaves the result cursor open. Because searches are stopped and restarted often, these leaks add up. The client should always be let go after the query, and the cursor closed on an interrupted exit.

Today both the search path and the list path acquire a ContentProviderClient and run provider.query inside a try. They close or release the client (close() from API 24, release() before that) only after a successful query, and then assign the result to cursor. When query throws, control jumps to the empty catch and skips the close/release entirely, so the client is never returned. The search loop has a separate problem. When thread.isInterrupted() is true it returns false straight out of the cursor iteration and never closes the cursor.

The fix is to assign cursor directly from the query and move the close/release into a finally. That way the client is released whether the query succeeds or throws, and cursor stays null on failure, which the existing null check already treats as a failed query. I keep the empty catch and its swallow-and-continue behaviour rather than rethrowing, because callers rely on a null cursor to report failure. For the interrupted exit I close the cursor before returning false. Other exits from the loop and the list path's cursor handling probably still need a look, since they may close elsewhere.

This goes with tightening stopSearch in SearchController, where the null check moves inside the synchronized block and the task clears searchTask only if it is still the current task. It also goes with an empty-selection guard in FileMenu. A test should make the provider query throw and check that the client is released on both API branches. It should also interrupt a search mid-iteration and check that the cursor is closed.